The home screen's banner setup calls single-letter methods such as a, b, d and g on the Banner view, and the bill list adapter does the same with b on its view holder. Nobody can tell what these calls do without digging through the libraries. Make these call sites readable, using the libraries' descriptive method names, with no change in behavior.

Right now MainFragment configures the banner through opaque calls. In initViews it calls a(check, uncheck) and then d(6). In the bannerModels observer it calls b(size), a(list, loader), a(true), a(3000) and g(). The overloaded a is especially confusing, because one name covers the image pages, autoplay and the delay. I want each call to say what it does: setIndicatorRes, setIndicatorGravity, setOffscreenPageLimit, setPages, setAutoPlay, setDelayTime and start. The arguments stay exactly as they are, including the gravity value 6 and the 3000 delay, so the banner's behavior does not change.

Just renaming the call sites would not compile unless the Banner class really exposes those names. So the library-side names have to be made descriptive too, and that is probably what the other changed files cover. BillListAdapter's helper.b becomes setVisible for the same reason. I also need to search for other callers of the old names. Since a is overloaded, each one has to be mapped by its signature. A quick smoke check should confirm that the indicator, autoplay and the expired-bill icon visibility still behave the same.